The avatar card layout now contains more views with ids: an avatar frame, an NPC avatar label, a ring container, an avatar image and a root relative layout. The generated binding base class for that card has no fields for them. Code using the binding therefore cannot reach these views and has to fall back on manual lookups. The binding should expose each of them with its proper view type.

Today AvatarCardBaseBinding holds seven view fields: avatarFrame, roundAvatar, badgeImage, infoContainer and the three BLTextViews nameText, levelText and followText. Its constructor takes them in that order after the binding component, root and local field count, and assigns them. The subclass AvatarCardBinding maps six ids plus the root into slots, passes them in, and casts each to the type the base expects. I need five more public final fields: flAvatar and ringLayout as FrameLayout, tvNpcAvatar as TextView, ivAvatar as ImageView and rlRoot as RelativeLayout. I am adding them after the existing ones and extending the constructor with matching trailing parameters. The existing argument order stays untouched, so callers only append.

The subclass has to change in the same step. It needs to map fl_avatar, tv_npc_avatar, ring_layout, iv_avatar and rl_root to slots 7 through 11 and raise the mapBindings count from 7 to 12. It also has to cast bindings[7..11] into the new parameters in exactly that order. flAvatar and ringLayout are both FrameLayout, so swapping them would compile and the casts would still pass, yet each field would hold the wrong view. The same risk the existing comment notes for the three BLTextViews applies here. A test should inflate the card and check that each new field's id matches its layout id, and in particular should tell the two FrameLayouts apart.